In the text font picker, the helper that decides the first argument to the word-font analytics event is called as if it reported whether the edit SDK is ready. In fact it reports whether the content being edited is a video. The misleading name makes the logging calls hard to read and easy to misuse. It should be named for what it actually reports.

In EditTextFontRecyclerPresenter, each branch of the font click handling calls EditEventLogger.logWordFont with a boolean from isEditSdkReady(). There are three such branches: the default font, a downloaded font, and a not-yet-downloaded font. That helper takes the PreviewController cached under "CACHE_EDIT_SDK_CONTROLLER" in MemoryStorage and returns its isVideoSource(). The helper says nothing about SDK readiness. It only tells whether the source is a video. Anyone reading the logging calls would guess the wrong meaning of that flag. They might also reuse the helper as a readiness check, which it is not.

The fix is a pure rename to isVideoSource(), plus updating the three logging call sites. The body, including the cache lookup and cast, stays unchanged. The sticker search presenter is being renamed the same way, from isVideoSearchEnabled to isVideoSource, so the two classes agree. I am not pulling the lookup into a shared utility. That would be a bigger change, and a rename keeps behaviour identical. One edge case carries over as is: if nothing is cached under the key, calling isVideoSource() on the null result throws a NullPointerException, exactly as before. A test should check that logWordFont receives the controller's isVideoSource() value for the default, downloaded and undownloaded cases. That value is the same as before the rename.